On the Lambo toolbar, menu icons such as the info button are hard to see or vanish completely. When the toolbar sits on a black background they are drawn black, and on a light background they are drawn white. The title and the right-hand icon already switch colour correctly, so only the menu items are wrong. Menu icons should follow the same rule as the title: white on black, black otherwise. This keeps actions visible in both modes. A regression test should guard this behaviour.

In LamboToolbar, the on-black branch sets the title text to white and tints rightIconDrawable white, but the loop over mToolbar.menu gives every item an iconTintList of black. The other branch does the reverse: title and right icon go black while the menu items are tinted white. The two menu colours look swapped, probably a copy-and-paste slip, so menu icons always end up the same colour as the background they sit on.

The fix is to swap the two ColorStateList.valueOf colours so each branch tints menu icons the same colour as the title text. I'm keeping the existing per-item iconTintList approach and not adding a shared tint helper or a theme attribute. The existing code already sets colours per branch, and the smallest change makes the intent clear next to the title colour. The comment about drawables passed to showRightIcon not being tinted covers a separate issue, and I'm leaving it alone. One edge case still needs a look: the loop only affects items that are in the menu when the mode is set. Items added afterwards probably keep their default tint, which this fix does not address.

The test builds a LamboToolbar in a Robolectric environment with a MaterialComponents NoActionBar theme wrapper, adds a menu item with R.drawable.ic_info to innerToolbar.menu, and then switches modes. It should check that after setOnBlack(true) the item's iconTintList default colour equals R.color.white. It should then check that after setOnBlack(false) it equals R.color.black. Testing both directions on the same item means a repeat of the swap in either branch would be caught, and it also shows the tint is replaced rather than left over from the earlier call.